The share result toasts in CommentShareListener pass a bare literal 0 as the duration, and one call even needs a comment to explain that 0 means a short toast. Readers shouldn't have to decode magic numbers, so the durations should read clearly wherever share feedback is shown.

Right now onResult (when there is no lastShareText), onError and onCancel each call Toast.makeText with a literal 0 for the duration. Only the success path carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden. Anyone editing the other two calls has no hint, and a stray 1 would quietly change the duration. The fix is to use the named Toast.LENGTH_SHORT constant at all three sites and drop the now-redundant comment. A local constant or a shared helper would be more machinery than three calls need, and the framework already names this value.

Nothing changes at runtime, since the constant is the same value. The messages and the showGoldWinDialog branch stay as they are. Other files probably contain the same bare-0 pattern and need a look. There is nothing meaningful to unit test beyond confirming that the toasts still appear as short toasts.